Several parts of the 3D scene class ignore what callers ask for or break outright. Directional and point lights come out in fixed colours whatever colour is passed. The Z axis is always red. Sphere transparency is dropped. Some materials get no emissive colour. A missing background image crashes the scene instead of keeping the background colour. Images drawn onto the canvas don't reliably show. Cluster loading fails on "Couverte" groups. Only one point of view gets its behaviours toggled. A destroyed scene keeps reacting to collection changes. All of these should behave as callers expect.

Going through the scene class, most of these are arguments that get accepted and then ignored. In setLight, the DIRECT case sets a fixed grey of 0.3 on the DirectionalLight. The POINT case builds its PointLight with a fixed yellowish colour. Both ignore `color`, so each should build its Color3f from that argument. addAxisZ does the same with its `int color`, hard-coding Color.RED in the ColoringAttributes, so I wrap the int in a java.awt.Color. The sphere builder takes a transparency value but only sets the material. I attach TransparencyAttributes with NICEST and that value to the appearance. In the material code, the inner branch sets an emissive colour on both of its paths, but when the outer condition fails nothing is set. Adding an else that sets the same emissive colour keeps that path from falling back to the Material default.

The background image path is a real crash. The IOException catch is empty, so `image` stays null and `image.getImage()` throws right after. When the resource doesn't exist, getResourceAsStream returns null. ImageIO.read then throws IllegalArgumentException, which isn't caught at all. I could guard with a null check on the stream, but catching both exception types covers both failures in one place. I log a SEVERE message naming the image and return createBackground(backgroundColor). The caller still gets a usable Background in the colour it already set, which is better than rethrowing.

In the three cluster-loading loops, Integer.parseInt(objet[1]) runs before the check for "Couverte". A name whose second segment contains "Couverte" is presumably not numeric, so it throws before the branch that would skip it. Moving the parse inside the `if(!objet[1].contains("Couverte"))` block means it only runs for the entries that use valGroupe. I have to do this in all three copies.

activateBehavior loops size() times but calls listPointOfViews.iterator().next() each time. That always returns the first element, so only the first point of view is suspended or resumed, once per list entry. An enhanced for over the list fixes it. getTG assigns `tg` without a local declaration, so it is probably writing a field shared across calls. Declaring it locally as null keeps the method free of that side effect. I should still check whether anything else reads a `tg` field. The image draw on the J3DGraphics2D never flushes. Calling flush(true) after drawImage makes the overlay actually reach the canvas.

destroy removes objects, point-of-view listeners and locales, but the scene stays registered on the all, displayed and selected collection managers in SharedDataObjectsCollections. A destroyed scene keeps receiving onSelectionAdded and similar callbacks, and it is kept reachable by those managers. I remove `this` from each of the three managers. The registration side probably lives elsewhere in the class and should mirror these three.

For tests, I want the following pinned down. Set the background to blue with a missing image path, a red DIRECT light and a green POINT light, and after draw the scene should have a blue Background with no image, a red DirectionalLight and a green PointLight. A scene that hears a selection added before destroy() should not hear one added afterwards. Tests for the sphere transparency, the Z-axis colour, the cluster "Couverte" names and activateBehavior across several points of view would be worth adding too, though they need a populated scene.